The SNS share screen under aiDiscover still imports `autoDisposeOnDestroy` and `runDelayed` from the old `com.galtedor.vana.util.rx` package, which no longer matches where the Rx helpers live. Point these imports at the current location so the screen builds and stays consistent with the other aiDiscover screens.

This file imports `autoDisposeOnDestroy` and `runDelayed` as top-level functions from `com.galtedor.vana.util.rx`. The sibling screens are moving their Rx helpers to one place. `autoDisposeOnDestroy` becomes a top-level function in `com.galtedor.vana.rx`, and the timer helpers, including `runDelayed`, become members of an `RxTimers` object in that package. AiHistoryActivity takes its `errorLogger` from there, and AiMixResultActivity takes `runDelayed` from there under an alias. So this file's old paths probably stop resolving.

I import `runDelayed` directly from `RxTimers` under its own name, with no alias, so call sites keep using the bare name and nothing else in the file needs to change. The `getBitmap` and `throttledClicks` imports stay as they are. I still need to check that `RxTimers.runDelayed` has the parameter order and return type the existing calls expect. A test is hard to write for an import-only change, so a compile check plus a manual check of the delayed action and its disposal on destroy is enough.